In the PSA doubling time tool, deleting a measurement hides the whole measurements section instead of just the removed entry, so the remaining measurements disappear. Sections can also stay hidden after new measurements are added. The add-measurement control's visibility below the limit should follow the tool's existing visibility rules rather than being forced visible.

Right now, deleting a measurement removes the last entry from addedMeasurements and then hides measurementSection entirely. It still un-hides the section title, refreshes the results and recalculates. The user is left with a visible title over a hidden section, and every remaining measurement vanishes. calculate() only toggles the section titles when measurements exist. It never clears the hidden flag on measurementSection or resultsSection, so once a section is hidden, adding measurements does not bring it back.

The fix hides only the result for the removed entry. After the removal its id is "measurement" plus the new size plus one. The section itself is then kept visible. In calculate(), I un-hide both sections whenever addedMeasurements is non-empty. When the count is below 20, I call setAddMeasurementVisibility() instead of forcing addMeasurement visible, probably so its other conditions still apply. I should check that helper exists and does what I expect. Tests should cover deleting one of several measurements, deleting down to zero, re-adding after a delete, and the 20-entry limit.